The license screens, and several other activities and fragments, take their status bar colour and other resource IDs from the shared Resources2 holder instead of the module's own R class. These should use the module's generated resources so the lookups point at real, module-owned colours and can be traced and maintained.

In LicenseDetailActivity, onCreate calls StatusBarUtil.setColor with Resources2.Ids.status_bar. Resources2 is an indirection over IDs whose origin is unclear. Going through R, which the activity already uses for its layout, keeps every resource lookup in one place. The fix here is small: pass R.color.status_bar_color and drop the now-unused Resources2 import. I keep the call early in onCreate, before setContentView, where it is today. I also leave the ARouter injection that setupContent depends on exactly as it is.

The same substitution is needed in LicenseCenterActivity, LoginActivity (link and normal text colours too), LoanCalculatorActivity (ResourceIds4 layout and view IDs) and MyNewFragment. I should check that status_bar_color exists and resolves in this module, and that it matches the old colour. A test should confirm that the screen opens and that the status bar shows the expected colour.